Calls to the shared helpers for observing LiveData and handling transaction results are wordy and do not read like idiomatic Kotlin: the caller passes itself as an owner, wraps the result in a helper call, and names handlers explicitly. The progress dialog and the other call sites should use the helpers' tidier form while behaving exactly as they do now.

Right now `observeTransaction` passes `this` as the first argument to `observeLiveData`, hands each non-null result to a free `handleResult(it, ...)` call, and names the last lambda `exceptionHandler`. The shared helpers are moving to a receiver style, so the dialog needs to follow. The owner argument goes away, `handleResult` is called on the result itself, and the exception lambda is passed positionally. Because it is now positional, I need to confirm that the new signature keeps the order as loading, success, error and then exception. Otherwise `dismiss()` could end up wired to the wrong case. I also need to check that the helper still picks a lifecycle owner that makes sense for a dialog.

The error path uses the same pattern. It looks up the code-based message through the new `MessageLocalizer` lookup, which has an unclear name. That lookup should still return localized text, because the rule stays the same: a non-empty code is translated and an empty code shows the server message. The same Kotlin cleanup turns `getCurrencyName()` on `CreditAccountView` into a `currencyName` property, so any Kotlin callers have to change too. Tests should check that null emissions are ignored, that the snackbar text is right for both empty and non-empty codes, and that the dialog dismisses on both an error and an exception.